Several test classes each carry their own copy of the "create a fresh user and store the login as the login screen does" setup. The publish tests register with one password and security question, the main-screen tests with another, and the register tests hold the phone-number and registration helpers that other classes reach into. The copies drift and make tests depend on each other's internals. I want the publish tests to get a logged-in user from the same shared test-data place the other screens use, with one definition of how such a user is made.

Right now the publish tests define a private loginFreshUser. It builds a phone number from "137" plus eight random digits, registers through ApiRequester with password "123456", question "1" and answer "张三", then logs in via the request helper from AppTestSupport. It saves the result with UserHelper.saveUserInfo and returns the UserInfoBean. The main-screen tests do the same job in their own private storeFreshUser. That one uses RegisterTest.registerFresh("pw1234") (question 3, answer "嘉兴"), an AtomicReference and waitFor. So two near-identical helpers exist, and the main-screen test reaches into RegisterTest's package-private statics for registration and for shows.

TestData is already the shared home for server-side setup, and it already duplicates the phone-number format in newUser. I'll move freshPhone and registerFresh there, and add a public storeFreshUser next to them. It registers and logs in through the app's requester and stores the user, and both screen test classes import it statically. I'm not keeping PublishTest's version, which uses the request helper and the "张三" answer. I'll keep the one the main-screen tests rely on so the login path follows a single convention. TestData's Javadoc changes to say data may also be set up through the app's requester. Its view-lookup helper goes away, since that no longer fits what the class is for.

The one behavioural edge is that the publish tests now get a user with a different password and security answer than before. Both publish tests only use the returned bean and the stored login. Still, I need to check that nothing in them assumes "123456". The callers of shows, row and the moved helpers in other test classes also need updating, wherever those helpers end up.

In PublishTest, the UserHelper import goes once the private helper is deleted, and the TextView import goes as well. Then storeFreshUser is imported from TestData. Nothing new needs pinning down: the three-price-type publish test and the missing-field toast test should pass unchanged with the shared user. The register and main-screen tests should keep passing with the moved helpers.